The shared helper for authenticated POST requests lives in a utils class named `xx`. The name says nothing about what the class does, so readers and new contributors cannot tell its purpose from call sites like `xx.post(...)`. The class should get a descriptive name, and every screen that makes requests should keep working exactly as before.

Every activity and fragment that talks to the backend, such as the purse, center, recharge, balance, deposit and ID-photo screens, calls the static `xx.post` or `xx.post_nodialog` with a context, an `HttpUitls` endpoint, a parameter map and a `Callback.CommonCallback<String>`. The name `xx` is unclear, and it hides that this is the common POST helper. I'm renaming the class to `PostUtils` rather than adding a wrapper or alias. That keeps a single class, leaves no old name around to drift, and keeps the method names and signatures the same, so no behaviour changes.

The rename touches every import of `bike.school.com.xiaoan.utils.xx` and every call site. In this activity those are `getuserinfor` and the `moneys` request. I'll place the new import in alphabetical order. Any caller I miss fails to compile, so a clean build across the whole project is the real check. I also need to search for any reflection or string references to the old name. A smoke test should confirm that requests still fire, and that the loading dialog still shows for `post` and not for `post_nodialog`.